Network calls across the app go through a helper called NetRequest, a name that says little about what it wraps. The HTTP POST helper should be renamed consistently everywhere, including the logistics-update screen, so every call site names the client clearly and the code reads uniformly.

Right now SalesOrderUpdateWuliuMessage imports unnamed.NetRequest. When the network is available it calls NetRequest.post with orderUpdateUrl, requestParams and a SalesOrderUpdateWuliuResponseHandler. The same pattern shows up in many activities, fragments and adapters: SalesOrdersActivity, HomeFragment, OrdersAdapter, AllOrdersFragment, RegistActivity and others. The need is a naming one. The helper is really a thin wrapper around an async HTTP client, and "NetRequest" hides that. I rename it to HttpClientUtil rather than keep the old class as an alias, because an alias would leave two names for one thing.

The post signature stays the same: url, RequestParams and a response handler. So in this file only the import and the one call site change. The no-network branch still calls ToastUtil.showSuccess, and that stays as it is. Every other caller has to switch in the same pass, or the build breaks. A project-wide search for leftover NetRequest references still needs doing. Tests should check that the build compiles and that this screen still posts to orderUpdateUrl with the same parameters.